Automated play in the review and scene worlds still calls the static ActionHelper to check whether input is enabled and to simulate drags, moves and hints. These calls should go through the world's own world3 instance, as the other worlds are being changed to do, so autoplay stays tied to the world it drives.

In ReviewGame1World's automated player, await polls every 50 ms until ActionHelper.isEnabled() returns true. It then keeps checking the same flag on each pass until isFinished2(). Meanwhile moveToward hands each drag to ActionHelper.simulateDrag with a 1f duration. That makes the enabled state and the drag simulation static, global concerns rather than belonging to the world that owns the sprites. The same pattern is being moved onto world3 in VScene17, WScene15, QScene11a, ReviewGame363 and the family worlds, so this file should follow suit for consistency.

The change is mechanical. I replace ActionHelper.isEnabled with world3.isEnabled in both loops and ActionHelper.simulateDrag with world3.simulateDrag, keeping the same arguments. I also update the Javadoc, which names ActionHelper. Polling interval, the random pick of a sprite that still has touch listeners, and the finish check stay as they are. I still need to confirm that world3 is reachable from this inner class, that it exposes simulateDrag with the same signature, and that the ActionHelper import becomes unused. A test should check that autoplay waits until world3 is enabled and then drags unplaced pieces until the stage finishes.